The domain use cases declare their streams with an unclear type, `k_2`, imported from `ie` or `l.a` depending on the file. The use cases should use RxJava's `Observable` directly, so signatures are readable and match the reactive library the project actually uses.

GetGameAuthTokenUseCase overrides createObservable to return `k_2<GameAuthToken>` and passes through whatever `gameAuthTokenRepository.getGameAuthToken(params.gameId)` returns. Sibling use cases have the same wrapper, imported sometimes from `ie` and sometimes from `l.a`. Some of them call `k_2.adapt(...)` on repository results, which suggests the repositories already produce something that needed converting. I want every use case to speak `io.reactivex.Observable` directly. That also means the `UseCase` base class, and probably the repository interfaces such as `GameAuthTokenRepository`, have to declare `Observable` too. Otherwise these overrides won't compile.

In this file only the import and the return type change. The null-params guard that throws IllegalStateException with "GameId must not be null" stays as it is. Where `k_2.adapt` wrappers appear elsewhere, I drop them and return the repository result directly. A test should check that a null Params still throws IllegalStateException before any repository call. It should also check that the returned Observable emits the token the repository supplies.